The generated Jira model classes build their toString output with a home-grown MoreObjects helper from the `base` package, and other models use several similar ad-hoc helpers. We want them all on Guava's standard MoreObjects so there is one consistent, maintained way to print model objects.

Today JiraAddAttachmentRequestImpl.toString constructs `new MoreObjects.ToStringHelper("JiraAddAttachmentRequest")` from `base.MoreObjects` and sets the public field `omitNullValues = true`. It then calls `add(value, name)` for issueKey, fileName and fileType, with the value first. Guava's helper has a different surface. It comes from the static factory `MoreObjects.toStringHelper(...)` rather than a public constructor. Null omission is the method `omitNullValues()`, not a field. And `add` takes the name first and the value second. So I swap the import to `com.google.common.base.MoreObjects` and rewrite these calls. I can't keep the old argument order: the fields are probably strings, so reversed arguments would still compile and would print values as labels.

The same migration has to go through the sibling models, including JiraAddAttachmentResponseImpl, JiraIssueTypeImpl, ImmutableJiraProject, the organization, print and logging models, and probably more. I need to check that Guava is a dependency of this module. Some of those models call addValue, addLong or addInt with the value before the name. Those calls still need a look before they will compile against Guava. A test should pin the exact output format, and check that null fields are omitted and names pair with the right values.